The JSON parsers call Log.println with bare numeric priorities such as 4, 6 and 7. A reader has to remember which Android log level each number means, and a wrong digit would go unnoticed. The log calls should state their priority by name. The levels actually logged must not change.

In this parser, Log.println receives the raw integers 6 and 7. The null-rootObject branch logs "rootObject is null" at 6, which is Log.ERROR. The two parse helpers, for the tray settings object and the bit switch object, each dump "ConfigurationInfo:" plus the JSON at 7, which is Log.ASSERT. The other parsers that change along with this one also use 4, which is Log.INFO. Nothing is broken at runtime. The problem is only that a magic number hides the intent. I'll swap each literal for the matching android.util.Log constant. That keeps the same priority, tag and message, so logcat output stays the same. I could instead move to Log.e and Log.wtf, but Log.wtf is not the same as println at ASSERT and can do more than write a line, so that would change behaviour. Keeping println with named constants is the faithful option.

The same substitution is needed in every parser that uses these literals. Those include the printer info, tray info, extend security, requested jobs and data list parsers, and probably others I still need to search for. Whether ASSERT is really the right level for routine JSON dumps is a separate question, and I'm leaving it alone here. There is little to test. At most, a test could check that the parse results and null returns stay the same.